Per-book reader state in the ebook feature does not line up with the database. The DAO's read query targets a table name that differs from the name used by the shared insert/update statements after their rename, and the insert/update methods label their long and String arguments as a position and a hash the wrong way round. Reading a book's saved states should return every row stored for that id, with each column mapped to the right field. Saving should write the hash and initial position to the right columns, and updating should affect only the row whose id and hash both match.

Today `bookLocalState` builds "SELECT * FROM BookReaderLocalState WHERE id = ? ORDER BY hash DESC" and hands the query to a generic `WrappedCallable` picked by the selector 7. Whatever maps the rows lives inside that shared callable, so this DAO cannot show which columns it reads or in which order. The insert and update methods pass `(id, position, hash)` into `BookReaderLocalStateSaveTask`, and the statement class they depend on still names `BookReaderLocalState` in its SQL. That statement class is being moved to `ebook_local_state`, with an INSERT OR REPLACE and an UPDATE keyed on both id and hash. The DAO has to use the same table and speak the same language, or the read finds a different table from the one the writes touch.

For the read, I'm building the query with `RoomSQLiteQuery.acquire` against `ebook_local_state`. I'm running it through `CoroutinesRoom.execute` with a callable written in place and a cancellation signal from `DBUtil.createCancellationSignal()`. I'm not adding another case to the shared selector-based callable. An integer switch that sits elsewhere is exactly what hides the mapping, and errors there are hard to see. Written in place, the callable looks up `local_id`, `id`, `hash` and `initialPosition` by name with `CursorUtil.getColumnIndexOrThrow`. It builds each `BookReaderLocalState` from an int, a nullable string, a long and an int. A missing or renamed column then fails loudly instead of quietly shifting values between fields. The read runs with the transaction flag false, and the two writes run with it true.

I'm dropping the ORDER BY along with the old comment that promised the highest hash first. Row order for an id is therefore no longer defined. Callers of `bookLocalState` probably pick a state by hash, but any that take the first element expecting the newest hash need a look. The null-id path stays as it is: it binds NULL, matches nothing and yields an empty list. A NULL `id` column is read as null rather than going through `getString` on a null cell. The cursor is closed and the query released in a `finally`, so both happen whether mapping succeeds or throws.

On the write side, the parameters become `(id, long hash, String initialPosition)`. The insert still calls the save task with a (String, long, String) argument shape and the update with (long, String, String), so overload selection keeps telling insert and update apart. The values inside the update call move, though: id is now the middle argument instead of the last. `BookReaderLocalStateSaveTask` must therefore bind them in the order the new UPDATE expects, which is initialPosition, then id, then hash. I need to check that task and the `BookReaderLocalStateDao` interface so the names and binding order agree. The int initialPosition on the read side and the String initialPosition passed by callers should also be checked against the entity so both sides use one type.

INSERT OR REPLACE only replaces something if the table has a unique constraint that a repeated save would hit. I'll confirm what the entity declares, because otherwise repeat saves just add more rows for the id, and the read would return all of them.

A test should insert a state and read it back by id, checking that hash and initialPosition land in the right fields and that `local_id` is filled. It should update one of two rows that share an id but have different hashes, and confirm only the matching row changes. A null id should return an empty list. A second insert for the same id and hash should behave as the entity's constraints dictate. The test must not assert any particular row order.